The ticket-detail response handler in PartyTicketDetailsFragment is hard to follow. It reads the outer ticket record and the event record nested inside it through variables named jsonObject2 and jsonObject1. Both JSON keys are called "detail", so a reader cannot easily tell which fields belong to the ticket and which to the event. That makes the handler error-prone to maintain.

I want that code to read clearly, with names that say which object each field comes from. What the screen shows for any response must not change. This is part of a wider naming cleanup across the ticket and listing fragments.

When the "api/user/ticket-detail" reply comes back with status 200, the handler pulls the "detail" object into jsonObject2. From it, it reads payment_status, transaction_id, created_on, type_id, qr-code, currency, amount, commission, quantity, description, club_actual_amount, interswitch_detail and transaction_detail. It then pulls a second "detail" object out of that one into jsonObject1. From that one it reads title, venue_name, location, price, model_type, start_date_time and end_date_time. The numeric suffixes say nothing about which level each variable represents. Because both keys share the name "detail", it is easy to read a field from the wrong level, and easy to misjudge whether the current code already does so.

The fix is to name the two variables for what they hold. The outer ticket record becomes detail, matching its key. The inner one becomes eventDetail, which matches the existing comment that event fields sit in a nested object. I am doing a pure rename and not restructuring. The code does invite more: transaction_detail is fetched with getJSONObject three times, and the created_on formatting call is repeated for two views. Pulling those into locals is tempting. But getJSONObject throws when the key is missing, and the handler relies on where those throws happen. A rename is the one change I can make with certainty that behaviour stays the same, so I am keeping this pass to naming only.

The details that must survive untouched are the ones a careless rewrite could break. descriptionTV reads "description" from the outer object, not the event object, so after the rename it must read from detail, not eventDetail. club_actual_amount also comes from the outer object, while the fallback price comes from the inner one. The Interswitch branch checks for "interswitch_detail" but reads amount and payment_status from "transaction_detail". That asymmetry stays exactly as it is. The comparison against "cancel" stays case-insensitive. The model_type check against 10 or 15 and the end_date_time empty check both keep reading from the event object.

Other edge cases carry over by construction. A JSON null commission still shows as the currency followed by 0. A missing qr-code key still hides qr_CV. A present but empty qr-code still leaves the card visible with no image. Shipping is still fixed at zero. The baseActivity null check guards only the payment type line, as before. The outer jsonObject parameter keeps its name because it is the envelope holding url, status and error, and renaming it would widen the change for no gain.

Nothing outside this method refers to these locals, so nothing else in this file needs to follow. The same cleanup is running through sibling fragments: pageCount becomes page in HotelDetailsFragment, and vague list and layout-manager names are replaced elsewhere. I will keep the naming style consistent with those, but each file stands on its own.

A test should feed the handler a fixed ticket-detail payload and pin down every view's text and visibility, so the rename is shown to be inert. The payload should differ between outer and inner levels for description, price and the amounts, so that a read from the wrong level shows up. It should also cover these cases:
- a null commission;
- a missing versus an empty qr-code;
- club_actual_amount present and absent;
- model_type 10 and 15;
- an empty end_date_time giving the lifetime string;
- the Interswitch path with payment_status "Cancel" in mixed case;
- the two non-Interswitch wordings controlled by isBooking.